The generated Dagger factory for the session DataStore, and its sibling factories in the sessions module, refer to their interfaces, providers and null check through short names such as q6.b_2, o9.a_2 and q6.d.d. It is unclear what these names point to. That makes the factories hard to read and review, and hard to keep consistent with the rest of the Dagger wiring. I want each factory to spell out the standard Dagger factory type, the javax.inject provider type and Dagger's provides null check, while injection behaves exactly as it does today.

Today SessionDataStoreFactory implements q6.b_2<DataStore<SessionData>>. It keeps its three inputs (context, blocking dispatcher, serializer) as o9.a_2 fields, and both the constructor and create take them in that form. provideSessionDataStore forwards to SessionsModule.SessionsModuleInstances.INSTANCE and wraps the result in q6.d.d. The comment says this is the step the value passes through before being returned. From the call pattern these are probably the Factory, Provider and provides null-check helpers, but the names themselves are unclear. The same pattern appears in the settings, logger, repository, event source and shared repository factories. I want them all switched together so the module reads the same way throughout.

I plan to use fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That avoids touching the import block, which already pulls in annotations from com.google.firebase.sessions.dagger.internal, and it avoids a name clash with a same-named type in that package. Adding imports would be tidier, but it risks a short name resolving to the wrong package. I am not changing the signature of provideSessionDataStore, the @Singleton scope metadata, the @Blocking qualifier metadata, or how the module instance is reached. Only the type names and the name of the null-check helper change, and the comment is updated to name checkNotNullFromProvides.

Some things still need a look. The @Override get() body should only call .get() on the providers, which javax.inject.Provider supports. Every caller of create across the component, including whoever builds SharedSessionRepositoryFactory with its DataStore<SessionData> provider, must now pass javax.inject.Provider instances. The dagger.internal classes must also be on the compile classpath. I am assuming checkNotNullFromProvides rejects a null from the module the same way q6.d.d did. A test should pin down three things: get() returns the store that SessionsModuleInstances builds from the supplied context, dispatcher and serializer; a null from the module is rejected; and the component still wires together.